Screens set the status bar through a mix of helpers: some call util.StatusBarUtil.setStatusBarColor, others call statusbar.StatusBarUtil.setColor. They also use the rxlifecycle2 activity base. The web page screen should follow one consistent status-bar helper and the current lifecycle library, like the other activities.

Right now the web activity extends rxlifecycle2's RxAppCompatActivity. In onCreate it calls util.StatusBarUtil.setStatusBarColor(this, Color.WHITE, true). Other screens, such as SetPwdActivity and AccountManageActivity, instead call statusbar.StatusBarUtil.setColor with the same arguments. Two helpers in different packages do one job, which is why call sites drift. The project is moving to a single app.util2.StatusBarUtils and to rxlifecycle3, so this file has to move along with the rest. A stale import would probably stop the build once the old packages go away.

For this activity the fix is a straight swap. I change the base-class import to rxlifecycle3 and call StatusBarUtils.setStatusBarColor with the same white colour and dark-icon flag. The call order in onCreate stays the same: setContentView, then the status bar, then bindViews. I don't touch the other logic. A check should confirm that the status bar still comes out white with dark icons, and that the screen still compiles against the rxlifecycle3 base class.